The GPRS link test helper has outgrown its job. GprsLink should only set up the cloud side of a standard model, but today it also connects the Bluetooth link, clicks dialog buttons and counts toasts. Tests in the maintenance, communication and system parameter screens reach into it for all of these. Each helper should live where it belongs: generic UI steps with the shared test support, and the local BLE connection with BLE code. Tests should keep checking the same behaviour, so the cloud helper stays small and easy to follow.

In this maintenance test, the grid start/stop test uses GprsLink.clickDialogButton to answer the confirm dialog. The debug-info test calls GprsLink.connectBle(link) so that the screen can read its values from the device. Neither of these is about the cloud. GprsLink now brings in fastble, BleAPIs, dialog and toast shadows, and openHome even clears leftover Bluetooth state. That makes it a mix of cloud setup and unrelated UI and Bluetooth plumbing.

The dialog click is a plain UI step, like click and open, which already live in LinkSupport, so it belongs there too. Its callers move to LinkSupport.clickDialogButton. The Bluetooth connection is the local device link, so it moves to BLE test support as BleLink.handOver(link). The name fits that step: the cloud-set-up link is handed over to a connected BLE device. I could have left thin forwarding methods on GprsLink, but then callers would keep hiding where things really live, so I am updating every caller. The other suites need the same treatment, including toastCount and waitForToasts, and while I am in the system-param suite I am folding the no-link time-write failure into the time test just before the handover. Because openHome no longer resets BleAPIs, I probably need BleLink or the test setup to clear the Gatt and device between tests. That still needs a look.

The tests should still pin down the same things. The first negative click leaves inverterStatus at 2, and the positive click after it moves it to 4. For debug info, the list only fills with more than one item once the BLE link has been handed over.